The Dental benefits menu should give members a way to find a dentist, shown as a "Find a dentist" row. Today the menu's last row is "Deductible". The test that checks the menu on the home screen needs to expect the new row so it guards the updated layout.

In BenefitPagesJobTest, the menu is loaded through LoadDentalBenefitsMenuRequest, with the result stored in dental.benefitsMenu. After Screens.settle(1000), assertShows checks that home displays "Dental", "Coverage", "Used to date", "Next check-up" and "Deductible". The product wants a "Find a dentist" entry in that menu. The menu content is probably built in other files, such as the menu definition or the data behind the request. Once that changes, this assertion should expect "Find a dentist" in place of "Deductible".

I am keeping the rest of the test the same. The later dental.loadCoverage call, which stands in for a touch on the "Coverage" row and goes into a DentalCoverageFragment, does not depend on the last row. I still need to check whether "Deductible" is shown elsewhere, for example on the coverage screen, so that dropping it from this assertion matches the real layout. The test should pin down that the new label appears on the home screen alongside the existing rows.